The GUI and input code uses bare numbers for GL blend factors and LWJGL key codes, such as 770/771 for the blend mode and 210, 65 and 14 for keys. A reader has to look each one up or trust a comment. The code should say what these values mean while behaving exactly as it does now.

In AbstractGuiScreenAdvanced, the gradient/quad drawing passes 770, 771, 1, 0 to OpenGlHelper.func_148821_a, the separate colour/alpha blend function. A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for colour, with ONE/ZERO for alpha. The comment exists only because the numbers are opaque. GL11 already exposes GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO, so I pass those named constants and drop the comment. The values are identical, so rendering cannot change. Defining local constants would just duplicate what LWJGL already provides.

The same cleanup applies elsewhere. The screenshot check uses Keyboard.isKeyDown(210), which becomes Keyboard.KEY_INSERT. The report keybinding's default of 65 becomes Keyboard.KEY_F7. Backspace as key 14 in GuiTextFieldV becomes Keyboard.KEY_BACK. Those files need an org.lwjgl.input.Keyboard import. Each replacement must carry the same integer, so the only thing a check needs to pin down is unchanged behaviour: the same blend output and the same key triggers.